In NewSMSActivity's onClick, the message text sits in a variable called `s`. That name says nothing, so a reader has to trace it back to know it holds the typed SMS body. The local should get a descriptive name, with no change in behavior, so the send handler reads clearly.

Right now onClick reads `textField`'s contents into a local named `s`. If that string is empty, or if `number` has no digit, it returns early. Otherwise it broadcasts the dialer GUI intent with "sendsms", "to1" and "compose" extras through LocalBroadcastManager and finishes. The single-letter name forces a reader to look back to its assignment at each use. I'm renaming it to `text`, which matches `textField` and says what it holds. The other option is to inline `textField.getText().toString()` at both uses, but that reads the field twice and makes the early-return condition noisier, so a named local is better.

Nothing else changes: the same emptiness and digit checks, the same intent action and extras, the same finish. The rename only touches this method, so no callers are affected. The same cleanup is going into other spots in the project, such as the loader's selection and sort-order strings and the timer's tick parameter. No new test is needed.